The reward polling code, along with the binder worker, Lua wrapper, request helper and launch utilities, returns and compares bare numbers: -1 for an invalid activity id, -6, -7, -9999 and others as result codes, and a hard-coded 5 second delay added to the next poll. Readers cannot tell what each number means. The same code is repeated across files and can drift. Every code and the delay should be named once and shared, and behaviour should not change.

Right now RewardService.doRequest checks getActivityId() == -1 and posts -6. After a reply it reads "remaintime". If that equals -9999 or is negative, it posts -9999. Otherwise it posts 0 with the data and schedules the runnable after remaintime plus 5 seconds, as long as it has not been stopped. A JSONException posts -7. BinderWorker, LuaWrapper, Req and Util use the same -1 and -6 along with -404, -999, -998, -755, -8, -10 and -11. The clients on the other end of the binder and the Lua side probably compare against these same values. So the constants must keep exactly the same numbers. Anything else would quietly break them.

I'll put them in one shared constant class under com.renlalia.constant, next to Config. ReturnCode holds the result codes. Global holds the invalid activity id and the reward delay. Per-file constants would let the copies drift again. The delay need not stay a long, because next_period is long, so the sum is a long before it is multiplied by 1000L. The -9999 check keeps the extra next_period < 0L guard. In the same pass I'll swap magic Android values for framework names: nettypes 8 and 4 become TYPE_DUMMY and TYPE_MOBILE_DUN, and getPackageInfo's flag 1 becomes GET_ACTIVITIES. A test should check that each named code still equals its old literal and that the reward reschedule delay is still remaintime plus 5 seconds.